The puppetling sign block has no visible model in game. Its GeckoLib model class asks for animation, geo and texture files under names the mod's assets do not use. Each animated block and its item should load the resource files their models name.

PuppetlingSignBlockModel returns ResourceLocations in the ya_fnafmod2 namespace under animations/, geo/ and textures/block/, each using the underscored name puppetling_sign. The asset files probably use the unseparated name puppetlingsign, so GeckoLib cannot find any of them and the block renders nothing. Other models have the same fault. The fancy music box red display is one, whose texture is named fancymusicbox-redwhite. So the fix is per model: point each path at the file that really exists, rather than renaming assets, which other models may already share. I still need to check the geo and animation for this block against its item display model, if it has one.

The old test only checked that rendering produced three resources each for the entity and the item. That passes even when the files are missing. The test should resolve every ResourceLocation that both the block entity and the item report to "assets/namespace/path" on the classpath, and assert it exists. It should keep the count of 59 animated blocks.